The will-mode implementation no longer builds against the recorder, encoder and network callback classes it depends on. It still refers to recorder and encoder members, a frame type, a frame-encoding runnable and a will-resource callback class that no longer exist under those names. Its network callbacks are also raw, so each response arrives as a plain Object. I want this class to compile and behave as before. Preview frames should keep being queued for encoding with the same bounded queue, and upload, compare and resource responses should reach the callbacks with their proper types.

Right now `WbFaceWillImpl` builds its two request callbacks, for the will video upload and the face compare result, as raw `BaseCallback` instances. Their `onSuccess(WeReq, Object)` casts the response to `UploadFaceWillVideo.UploadWillVideoResponse` or `GetWillFaceCompareResult.GetWillFaceResultResponse`. The resource fetch passes a `WbFaceWillImplClosure3`. The preview-frame path reads `videoAudioRecorder.isRecording` and then the encoder's `isEncoding`, `videoCodec`, `encodeThread`, `frameQueue`, `FrameData`, `frameLock` and `frameLatch`. After that it posts a `DClosure5` through `ThreadUtils.post`. The recorder and encoder classes now expose different names, and the callbacks are typed, so none of these references resolve any more.

The fix is to follow the current surface rather than add shims to the old names. Aliases would leave two vocabularies for one piece of state, which is worse than touching this one caller. I parameterize both `BaseCallback`s with their response types and make `onSuccess` take those types directly. That way a wrong response type fails at compile time and not as a `ClassCastException` at runtime. The existing casts become redundant but harmless. I leave them in to keep this change narrow, though they could go later. The resource fetch switches to `WillResCallback`, and it takes the same constructor arguments: this, callback, useGM, decryptKey, encryptKey. Its forwarding logic should still be checked against the old closure.

The frame path needs the most care, because some of the renames are not purely mechanical. `isRecording` becomes `isRecordingVideo`, `isEncoding` becomes `running`, and the queue, frame type and lock map to `videoQueue`, `VideoFrame` and `recordLock`. The readiness check changes from "codec non-null and thread non-null" to "`videoEncoder` non-null and `initialized`". I need to confirm that `initialized` is set only once the encoding thread is really able to drain the queue. Otherwise frames could pile up or be dropped early. The latch is the other risk. The old code counted down `frameLatch` to wake the encoder when a frame arrived. The matching field is now `stopLatch`, and it is unclear from the name whether it is the same wake-up signal. I need to read the encoder to confirm that counting it down per frame wakes the loop and does not end recording.

Some behaviour stays exactly as it is. A null `videoEncoder` still breaks out of the `queueFrame` block. The queue still drops the oldest entry when its size exceeds 3, with the same "Queueing abandon frame" log. The timestamp still comes from `System.nanoTime()`. The latch is still touched only under the lock and only when it is non-null with a count above zero. The task submitted at the end of the block changes from posting `DClosure5` to `ThreadUtils.execute(new VideoFrameEncodeTask(videoAudioRecorder))`. I should check that `execute` dispatches to the same kind of thread that `post` did. The encode work must not land on the camera callback thread, and it must not start running on a different executor with other ordering guarantees.

Other code moves with this. The recorder package now holds `VideoFrameEncodeTask` and `WbVideoAudioRecorder`. The fragment's imports move the encoder pieces (`VideoEncodeRecorder`, `SpeechRecorder`, `PreviewConfig`, `WillAudioListener`) into an encoder package, and rotation goes through `ImageRotator.rotate90`. `WbFaceModeInterface` lives under the facelight provider package with typed `ProcessCallback`s for login, resources and results. I should double-check that this class's import of `VideoEncodeRecorder`, which lies outside the hunks I touch, points at the package the fragment now uses.

A test should feed frames into `onPreviewFrame` while recording. It should assert that the encoder queue never holds more than four frames, and that the oldest frame is dropped first. It should also check that each queued frame counts the latch down while it is positive. No frame should be queued when `running` is false or the encoder is not initialized, and the encode task should still be submitted once per frame. For the network side, mocked `UploadWillVideoResponse` and `GetWillFaceResultResponse` instances should reach the typed `onSuccess` handlers. A null response should still take the existing null branch.